Several fields and locals in the NFC reader have numbered, meaningless names, such as a lock called lock2 and a login thread called thread1. Rename them so the code reads clearly, and keep the naming in line with the sibling reader classes. Behaviour must not change.

The NFC reader keeps a private lock object named lock2, next to the nfcB field and the tagConnected flag. The login routine starts a thread named thread1, which calls the deviceLogon URL. The routine then joins that thread and catches InterruptedException. The numbered names say nothing about what each thing is for. The other readers follow the same pattern with lock3 and lock4, so each class has its own arbitrary number. I'm renaming the lock to ioLock in every SppBaseReader subclass, which makes the lock's meaning the same across readers. I'm renaming the thread to loginThread after what it does.

This is a pure rename, so I update every use in the file: the start() and join() calls on the thread, and any synchronized blocks on the old lock. Any remaining reference to lock2 or thread1 would fail to compile, so the compiler catches a missed one. A test only needs to confirm the build still passes and the login and transceive paths behave as before.